In several activities, the colored views set up in code (for example in `updateDatas`) do not show their colors. Each view gets a background color from a plain decimal number, and Android treats that number as ARGB. Since every value sits below 0x01000000, the alpha byte is zero and every background draws fully transparent. The views should show their intended colors as solid, opaque backgrounds with the same red, green and blue components as today. The explanatory comments should describe the corrected behaviour. Click handling stays as it is.

Right now `updateDatas` looks up each view with `findViewById` and calls `setBackgroundColor` with a bare decimal such as 13293371. It then attaches an anonymous `OnClickListener` that only writes a verbose log line. The comment above the first call already names the problem. `setBackgroundColor` takes an ARGB int, and 13293371 is 0x00CAD73B. Every literal in this method is below 0x01000000 (16777216), so the top byte is zero and each view is painted fully transparent. The RGB part is probably what was meant, but without alpha nothing shows.

The cause is only the missing alpha byte. The RGB values themselves look deliberate, so I want to keep them exactly and force the alpha to 0xFF. The smallest change that says this plainly is to OR each value with 0xFF000000. In Java that hex literal is a valid int (it is negative as a signed value), so `0xFF000000 | 13293371` stays an int and yields 0xFFCAD73B. `setBackgroundColor` needs no cast or overload.

I could rewrite each number as its full hex form, such as 0xFFCAD73B, or route it through something like `Color.rgb` with split components. The hex rewrite means converting every decimal by hand, and one slip silently changes a color. It also makes the new code harder to compare against the current values. Splitting into components adds noise for no gain. Keeping the original decimal next to a fixed alpha mask makes each fix easy to check against what is there today, and the same pattern carries across every view and every activity.

As for edge cases, the OR only behaves as "add opaque alpha" because every value here is below 0x01000000. If a value already had nonzero alpha bits, the OR would force them to 0xFF and drop any intended translucency. All the values in this method fall below that bound, so that does not arise. A value of 0 would become opaque black, and none appears here. The listeners, the lookups and the order of operations stay unchanged, so the click behaviour described in the existing comments still holds. The first comment has to be rewritten, though. It currently states that the views draw transparent, which will no longer be true, so it should instead say that the 0xFF alpha byte is applied to make each color opaque. The listener comment that follows stays valid.

The same pattern runs through other activities: `RHLBibliophilistCastrateIllimitablyActivity`, `RHLHeatedlyPrependYankeeizeReclaimThioActivity` and `RHLAmidshipAdjectivalChinchActivity`, plus probably more. Each needs the same mask on every `setBackgroundColor` call and the same comment correction. I should sweep every activity that colors views from decimal literals so none is left transparent, and update the per-method comments that claim all fifteen views, or every view, are transparent.

A test should launch the activity, fetch each view and read its background as a `ColorDrawable`. It should check that the alpha of `getColor()` is 0xFF and that the low 24 bits match the original literal, for example 0xCAD73B for the first view. One case should cover the first view, where the comment changes, and one a later view in the same method, to catch a call the sweep missed. It is also worth confirming that clicking a view still triggers only the logging and changes neither the background nor the listener.